Each screen that extends BaseActivity repeats the same seven lines of setup in its setContentLayout(). Those lines inflate its layout, set it as the content view, fill context, activity and TAG, build the AC helper, and run the xUtils @ViewInject injection. Only the layout resource differs between screens. The boilerplate is easy to get subtly wrong or out of step. Each activity should only name its layout and get identical setup.

Today ProductListATY, LoginATY, PushWebView, UserResetPswATY, AllOrderATY, ChooseDPATY, OrderSubmitSuccessOtherPayATY and probably more activities each carry the same block. It inflates a layout with LayoutInflater into the shared view field and calls setContentView(view). It assigns context and activity to this and sets TAG to getClass().getSimpleName(). It builds ac = new AC(context, activity, view) and then calls ViewUtils.inject(this). The only per-screen input is the layout id. Any future change to this setup would have to be made in every activity. I'll move the block into BaseActivity as a protected overload, setContentLayout(int layout). It keeps the abstract no-arg setContentLayout() that the base class lifecycle already calls, so subclasses simply delegate with their layout id.

I'm keeping the same step order so behaviour doesn't shift. Injection must run after setContentView, and ac needs view to be set first. TAG still resolves to the concrete subclass because getClass() is evaluated on the subclass instance. BaseActivity gains the LayoutInflater and ViewUtils imports. Each activity drops its now-unused LayoutInflater, AC and ViewUtils imports unless it still uses them elsewhere. That needs a check per file. Any activity not yet converted keeps working unchanged. A test should confirm, for one converted activity, that context, activity, TAG and ac are set after setup, and that the @ViewInject fields are non-null.